The upload endpoint is hard-coded, so the uploader cannot be pointed at a test or staging server. The multipart file part also sends the local file's name instead of the intended image file name. Make the endpoint overridable via the `httpmultypart.uploadUrl` system property, keeping today's default.

Right now `uploadUrl` is a final field fixed to the production upload address, so every instance posts there. The multipart body is built by `multiPartParamWrite`, which receives `f.getName()` as the filename. The server therefore sees whatever the local file is called, not the name we track in `mImageFileName`. I'll read the URL from `System.getProperty` with the current address as the default. That avoids adding a constructor parameter and touching every caller, and behaviour stays the same when the property is unset. Because it is an instance field initializer, the property is read when each object is constructed. Setting it afterwards won't affect existing instances. An empty property value would be used as-is.

For the filename, I'll pass `mImageFileName`. I still need to check that it is always assigned before this upload path runs. A null would probably end up in the Content-Disposition header. A test should start a local HTTP server and set the property to its address. It should then assert that the request arrives there and that the file part's filename equals `mImageFileName`.